Sending a chat message while offline crashes the conversation screen. The failure reports a connection error instead of a message id, and the screen tries to read that text as a number. An offline failure should leave the conversation unchanged and must not crash.

In onFailedResponse, TextFragment treats response.responseMessage as the id of the message that failed. On the UI thread it calls toInt() on that text and marks any matching message as ERROR, both in channel's messages and in the copy of the channel kept in drawerMenu.getChannels(). When the device is offline the failure probably carries an error text rather than an id. toInt() then throws NumberFormatException and the fragment goes down.

I'll switch both comparisons to toIntOrNull(). Text that is not a number gives null, and an Int messageId never equals null, so nothing gets marked and no exception is thrown. I could wrap the whole block in a try/catch, but that would hide other failures, and it's clumsier than just letting a non-numeric text match nothing. The test should go offline, send a message, come back online, and check that the conversation still has three rows. A later stored-status check also needs its index moved from 2 to 3.